The health module's call sites still use helper-function and getter styles that no longer match the current APIs they call. Examples are a free divider calculation taking the time unit and `deviceManager.getDevicesInfo()`. The callers need to be brought in line so the module compiles and reads consistently with the Kotlin-style API.

Right now `HealthServiceInternalImpl` computes the average divider by passing both `timeUnit` and `interval` into a standalone `calculateDivider`. The live heart-rate enable and disable paths fetch devices through `deviceManager.getDevicesInfo()`. Elsewhere the code is moving to property access such as `deviceManager.devicesInfo` and `deviceServices`, to receiver-style helpers such as `orEmpty` on the log map, and to renamed constructor parameters. These three spots in this file are left on the old shape. I make the divider an extension call on `timeUnit` and read `devicesInfo` as a property. The behaviour should not change, because the divider still depends on both the time unit and the interval length.

I don't wrap the old names in shims. That would keep two spellings alive and defeat the cleanup. I still need to check that `calculateDivider` really exists as an extension on the time-unit type with the same semantics, and that no other caller in the module still uses the free function or the getter. Existing tests for `average` and for live heart-rate enable and disable should keep passing. The most useful check is that `average` hands the same divider value to the delegate for a few unit and interval pairs.